The boarding-codes test in BusOrderDetailActivityTest only covers a bus order's detail screen when it is opened from a row in my orders. The pay result screen's "查看订单" button opens the same screen in a different way, with only the order's bill number, and nothing checks that path. The title bar's "扫码须知" button on the boarding-codes screen is also untested. I want the test to open the detail the way the pay result screen does. It should still see the paid status and every ticket's code, and it should confirm that "扫码须知" shows its notice dialog.

At the moment boardingCodesShowEachTicketsCode books two seats on a type 693 order and pays for it. It then opens the detail with the open(2) helper, which probably opens the screen through the order list row and so passes a fully filled order. The pay result screen's "查看订单" button is different: it probably sends a BusOrderListData under the "orderData" extra with only the bill number set. If the detail screen ever started relying on fields that only the list fills in, that entry point would break and no test would fail.

So I build the intent by hand. I create a BusOrderListData, set only setBillNo(no), put it under "orderData", and start BusOrderDetailActivity through Robolectric.buildActivity(...).setup(). The context comes from RuntimeEnvironment.getApplication(). I keep the rest of the test as it is. It waits for "已支付" in the title, clicks ticket_detail_barcode_tv, opens OrderScanCodeActivity from the next started intent, and checks that each row reads "n号座" and that its decoded QR code equals the bill number plus "-n". Because those checks now run on an order that starts with only its number, they show that the screen loads everything else from the server.

The "扫码须知" button sits as the first child of navigation_other_ll in the title bar, so I click getChildAt(0). Then I read custom_dialog_title_tv from ShadowDialog.getLatestDialog() and compare it with the order_scancode_title string. I use the string resource instead of a literal so a wording change doesn't break the test. The dialog's body text stays unchecked, because only the title identifies which dialog opened. Other tests in the fragment.order package are moving onto the shared OrderServer helpers, but this test already uses book and pay, so the only extra imports it needs are for RuntimeEnvironment and BusOrderListData.